When a month in the cloud album holds more than ten days of pictures, only the first days ever appear in the details screen. Pulling the list up to load more reloads the same days instead of showing the later ones, so the rest of the month cannot be reached. Pulling up should bring in the next days below the ones already shown, and pulling down should still start over from the top. A test should open a month with eleven days of pictures, pull up, and see the eleventh day appear.

Right now initRefresh wires both onLoadMore and onRefresh to the same loadAlbums call. The request built there carries the AES-encrypted baby_id, then year and month when they are set, then type. It carries nothing that says which slice of results is wanted. showAlbumDetails always clears albumGroups when it is not empty before adding the new data. So load-more fetches the same first batch and replaces the list with it. Load-more stays enabled whenever a response has at least 10 groups, so the user can pull up over and over and never see anything new.

The fix is to track a page counter in the activity, starting at 1. Load-more increments it and refresh resets it to 1 before calling loadAlbums. The request then sends page alongside a per_page of 10. That value matches the existing size threshold in showAlbumDetails, which enables load-more only when a full page of 10 comes back. Keeping the counter in the activity fits the existing structure, where all the request params are assembled there. It is simpler than moving pagination state into the presenter. The server probably pages by these parameter names, and the test checks that page comes through as "2".

In showAlbumDetails the clear has to happen only when pageNum is 1, so later pages append. The empty-state check still looks at albumGroups.size() afterwards, which now means the whole accumulated list. A later page that comes back empty therefore does not blank the screen. Its size is under 10, which turns load-more off. One edge case still needs a look: if a load-more request fails, pageNum has already moved on and the next pull would skip a page. The error path may need to step it back. The comments in initRefresh and around the params should be updated to describe the paging.

The test should store eleven days for one month, each a day apart, and open the details screen for that year and month. It should wait for 10 rows, scroll to the end and drive a real pull-up gesture through touch events. Then it should assert that the adapter reaches 11 rows, so the first ten were kept and the eleventh was appended, and that the last request carried page 2.